On the comments screen, the `viewModel` property that Kotlin code reads to post comments can disagree with what `getViewModel()` returns. It should always give the same view model that `getViewModel()` returns, so both ways of reaching it stay consistent.

Right now `AbsCommentsActivity` has a member property `viewModel` that returns the `detailViewModel` field directly. Its getter is renamed to `viewModelValue` through `@get:JvmName`, probably so it does not clash on the JVM with the existing `getViewModel()` member. As a result, `viewModel` reads the field and skips `getViewModel()`. If a subclass overrides `getViewModel()`, or that method does more than return the field, Kotlin callers of `viewModel` get a different object from callers of `getViewModel()`. The JvmName workaround also adds a second, oddly named accessor.

I am dropping the member and adding a top-level extension property `AbsCommentsActivity.viewModel` that simply calls `getViewModel()`. I prefer this to keeping the member and changing its body: a member property still needs the JvmName rename to avoid the signature clash. The extension compiles to a static function instead, so the clash goes away and `getViewModel()` remains the one real member accessor. Kotlin call sites that write `viewModel` should keep compiling without edits. Any Java code that calls `viewModelValue()` would break, so I need to search for it. A test should check that `viewModel` returns the same instance as `getViewModel()`, including on a subclass that overrides it.